Two problems affect APK downloads. First, a finished download is used whether or not it matches the MD5 checksum the server provided. A corrupted or wrong package can be installed and also kept as a finished download. Such a file should be deleted instead and neither installed nor recorded. Second, when two downloads stop, the second one's "click to continue" notification takes over the first one's. Each stopped download should keep its own working resume action.

When a download finishes, the handler checks only that the target is an existing regular file. It then goes on to log the size, record completion and start the install. `ApkDownloadInfo` already carries an `apkMd5`, but nothing compares it with the file. I'll hash the file with the shared `Md5Utils.md5(File)` right after the existence check. If `fileInfo` is non-null, the expected hash is non-empty and the two differ, I log an error, delete the file and return before any install or finished-record work. The comparison must ignore case, because servers may send uppercase hex while the utility probably returns lowercase. An empty or missing md5 keeps today's behaviour, so callers without checksums are unaffected. I'm not adding a listener error callback here, because what the listener sees on this path depends on the surrounding code and still needs a look.

The stopped-download notification builds its broadcast `PendingIntent` with the fixed request code `DOWNLOAD_INTENT_CODE` and `FLAG_UPDATE_CURRENT`. Android matches PendingIntents by request code and intent filter, not by extras. A second stopped download therefore overwrites the first one's extras, so tapping either notification resumes the same file. Offsetting the request code by `getId()` gives each notification its own intent and keeps the same flag. Tests should cover three things. An uppercase correct md5 still completes and installs. A wrong md5 leaves no install intent, no `.apk` file and no finished record. A second stopped download leaves the first one's notification intact.